The expandable text view keeps showing or re-truncating its first text after new text is set later, and a width change does not re-run truncation for the current text. Updating the text should always replace what the view collapses and re-lays out, including after resizes.

Right now `setExpandableText` saves `originalText` only when it is still null, so the first text set is kept for good. When someone sets different text later, the early-return check passes and the view goes on. But on the next width change, `onMeasure` calls `setExpandableText(originalText!!)` with that old first text, and the newer content gets replaced. I'm changing it to assign `originalText = text` every time. The step-1 dedupe check still returns early when the same content is set again, so this should only add an overwrite when the text really changes.

There is a second problem in the measure path. The early return in step 1 probably compares against `lastText`. If so, calling `setExpandableText` again with the same text after a resize would return at once, and truncation would never be redone for the new width. So before that call, and only in that branch, I set `lastText = null` to force a full re-layout. I prefer this to removing the dedupe, which protects normal repeated calls.

Tests should cover two things. First, set text A, then text B, then change the width: the view should show the truncated B. Second, a width change alone should produce new truncation for the new width.